In the constrained Delaunay triangulation code, the boolean that decides whether to take c_min or c_max is named "alryt", which says nothing about its meaning. It should read clearly as "use the c_min side", so future maintainers can follow the flip-selection logic without guessing.

The local flag that picks between c_min and c_max is called alryt. It is true when c_min is chosen. If both canFlip checks pass, it is false only when the distance from c_min to b is greater than the distance from c_max to a. Otherwise it just copies cmin_ok. It is then checked together with cmin_ok before createTriangle(a, b, c_min) runs. The name hides all of that, and the comment right above it already speaks in terms of taking c_min or c_max. Renaming it to takeMin makes the branch explain itself. I am not changing behaviour: the tie case, equal lengths, still goes to c_min, and the final cmin_ok && takeMin check stays as it is.

This is a purely local variable, so the declaration, the three assignments and the one read are the only places to update. No other file depends on it. I don't need a new test, but existing triangulation tests should still pass unchanged as a check that the rename is behaviour-neutral.